JPPagerHolder talks to its pull-to-refresh layout and to RxJava through method names like BAb, BhAfBA, BhB, AhfBz, bzfhbB, bbBbz and Schedulers.hAfzAB. Nobody can tell what these do without looking them up, and they do not match the refresh library's and RxJava's public API used elsewhere. The holder should use the standard, readable names, and its behaviour should not change: refresh on bind, no load-more, the refresh finished after every response, and rows replaced only when the request succeeds.

Right now the holder sets a MaterialHeader and a ClassicsFooter and turns load-more off through BAb(false). It registers an OnRefreshLoadMoreListener: BhAfBA calls loadData, and BhB does nothing. loadData subscribes on Schedulers.hAfzAB() and observes on the main thread. In accept it calls AhfBz and bzfhbB before it checks isState, and it only calls itemAdapter.setItems when the state is true. bind sets page first, because loadData reads page.index, and then calls bbBbz. The other screens that use the same layout (the battle tab holder, the card package and user bill activities) are being moved to the readable API in the same pass. Their pairings tell me the mapping: BAb is setEnableLoadMore, BhAfBA is onRefresh, BhB is onLoadMore, AhfBz is finishRefresh, bzfhbB is finishLoadMore, bbBbz is autoRefresh, and the scheduler is Schedulers.io().

I'll do a direct rename at each call site. I could wrap the refresh layout in a small helper instead, but that would make this holder different from its siblings, which call the library directly. A plain rename keeps the change mechanical and easy to review. The order matters and has to stay as it is. page must be assigned before autoRefresh. Both finish calls must stay ahead of the state check, so the spinner stops on failure and the old rows remain. onLoadMore stays an empty override because load-more is disabled.

The imports for this file probably still need a look, so that RefreshLayout and OnRefreshLoadMoreListener come from the refresh library's listener and api packages. A test should pin down three things. Binding a page triggers a refresh that calls getJpList with that page's index. finishRefresh runs whether isState is true or false. On failure the existing items stay in the adapter.